The NotificationData constructor's map parameter is misspelled as segmentMessageDictinary. Related code on the notification path also uses vague local names for the stored segment. These names are confusing to read and search for, so they should say plainly what they hold, with no change in behaviour.

The two-argument NotificationData constructor takes a version and a map from segment name to message lists, but the parameter is spelled segmentMessageDictinary. It is used three times: in the null check that throws IllegalArgumentException with NULL_DICTIONARY_MESSAGE, in the cast to HashMap that is assigned to mDictionary, and in the declaration. I am renaming it to segmentMessageDictionary everywhere in the constructor. Java parameter names are not part of a call, so callers need no change. The cast, its ClassCastException risk, and the storing of the map without a copy all stay as they are, and the comment about them still holds.

Together with this I am cleaning up local names on the same path. In Splash, catchupSeg becomes notifiedSegment. In NotificationHandler, prevSegmentEstimate becomes lastNotifiedSegment, because both read PrefKeys.NOTIFIED_SEGMENT. No condition or bound changes. No new test is needed. Existing tests for the constructor should still pass, including the one that a null map throws.